Three test classes each carry their own copy of the same reflection trick that simulates a pull-to-refresh on a SwipeRefreshLayout, and RecommendTest also duplicates QuizTest's row-waiting helper. The copies should collapse into one shared place so fixes to the simulation land everywhere at once.

Today QuizTest and RecommendTest each define a private refresh(SwipeRefreshLayout), and DataTest defines a private pull(View). All three read SwipeRefreshLayout's private mListener field by reflection, turn the spinner on with setRefreshing(true), and call onRefresh() on the listener. DataTest's version goes further: it idles the main looper for three seconds and asserts the spinner is off. The shared part belongs in the common base class AppTestCase as a protected static pull(View). That means importing SwipeRefreshLayout there. It also needs java.lang.reflect.Field, which I still have to check is imported in AppTestCase.

The three-second wait is specific to DataTest's pages. Quiz and Recommend poll for rows instead, so the base helper must not idle. DataTest keeps its extra steps under a new name, pullAndWaitForRefresh, which calls the shared pull. That way its name does not shadow the inherited one. The now-unused Field imports go away in the three tests. RecommendTest's waitRows copy is the same as QuizTest's, so I make QuizTest.waitRows package-visible and call it from RecommendTest. The existing refresh tests, including the error-state ones, should pass unchanged and still show that the spinner clears and the list reloads rather than appends.